UiTaskRunnable depends on the text.TextUtil helper only to build one log message when a delegated worker throws in startWork. We want that dependency gone, so the class relies on plain Java, while the logged message text stays exactly the same.

When a delegated worker throws during startWork, the catch block in UiTaskRunnable builds its error message with TextUtil.concat("Delegated worker ", className, " threw exception in startWork."). That is the class's only use of TextUtil, so the import exists just for this line. Plain string concatenation gives the same text and lets me drop the import. The other option would be to keep TextUtil and fold the text into a format call, but that changes nothing for callers and keeps the coupling. One edge case is a null className. With plain concatenation it prints as "null", and I still need to check whether TextUtil.concat handles null the same way before I call the message unchanged.

The rest of the catch block stays as it is: the tag is still WorkTags.TAG, and the stack trace is still logged only when workLogger.level is 3 or lower. Other files that use TextUtil probably need the same treatment, and I should check whether TextUtil still has any callers left. A test should throw from a delegated worker's startWork and assert the exact message "Delegated worker <className> threw exception in startWork.", with the stack trace present only at level 3 or below.